The tests for the in-app WebView pages each carry their own recursive search of the view tree to find the WebView. The housing-scheme test also keeps its own shadow that makes a print document, and it checks what was printed through a static list on that shadow. A print job should show up the way an outside intent or a toast already does: in the driver's ordered event list, where tests can assert on it. The WebView should be easy to reach from any test, and the app-start run should be able to print as well. Screen dumps should also say which web page is open.

Today AwasJobTest defines a nested PrintableWebView shadow. On createPrintDocumentAdapter it records the document name in a static list and hands back an empty PrintDocumentAdapter. The test walks the decor view with a private webView helper and asserts directly on PrintableWebView.printed. LandRecordsJobTest has an identical walker named find. AppStart runs without the shadow, so a Print tap there would go through Robolectric's own WebView, which makes no print document.

The real need is that printing is a user-visible effect that leaves the app, like the intents and toasts the driver already gathers. It belongs in AppDriver's events, in order with the others. So I'll move the shadow into its own top-level class in the test package. AppDriver's event collection will then drain PrintableWebView.printed into entries of the form print job "name" and clear the list afterwards. The drain goes after the activity-finished entry and before the toasts. I'll also update the events javadoc to mention print jobs. The tree walk moves into AppDriver as a public webView() that returns null when there is no current activity. screen() uses it to append a "<web page url>" line, which makes failure messages like assertNotNull(driver.screen(), page) more telling.

I could have kept the shadow nested and just exposed its list, but then AppDriver would depend on a test class. Keeping the static list but reading it through events is the smallest change. It also keeps each test free of global state it has to reset.

Edge cases come from the list being static and shared. If it were never cleared, print jobs would leak between tests or be reported twice. Clearing it right after it is copied into events handles that. Because print jobs join the same stream as toasts and intents, the test has to call takeEvents() before tapping Print. Otherwise earlier events, probably from the Refresh tap or the page load, would mix into the result. Any class that runs the app and may print needs the shadow in its @Config. AppStart gets it now, and AwasJobTest points at the top-level class. LandRecordsJobTest only needs the lookup, so its private walker and its View/ViewGroup imports go.

The Awas test should pin down the new contract end to end. After a clean takeEvents(), tapping Print yields exactly List.of("print job \"Search Using Aadhar\"") as the whole event list. The existing checks on the loaded URL and the reload count stay, now reaching the WebView through driver.webView().